Regex replace-all in the find/replace code mishandles patterns that can match an empty string. Such matches should each be replaced once, with the surrounding text kept intact. Also, the "downcase" case-conversion shorthand in replacement strings is not recognized, though it should work like "lowcase".

In the replace loop, each match's replacement goes into builder, count is bumped, and position moves to end. Text after the last match is copied once the loop ends. When a match is empty, start equals end, so position does not advance. Any copying of unmatched text between matches starts from position, so an empty match can make the same spot match again, and the character after it never gets stepped past in order. My fix: after an empty match, copy the single character at position and advance by one, but only while position is below text.length. At the very end of the text there is nothing to copy, and the trailing-copy step handles the rest.

I prefer this over skipping empty matches, because replacing them (for example, inserting at every boundary) is the expected behaviour. A test should replace an empty-matching pattern in a short string and check that the count is right and every original character survives in order. It should also cover a match at the end of the text. Separately, the shorthand switch only knows "upcase" and "lowcase", so I add "downcase" as an alias there.